The test harness's settle() decides the app is idle partly by inspecting AsyncTask's shared thread pool, casting it to ThreadPoolExecutor and reading its active count and queue. The app's background work should now be judged through the harness's own task tracking and app signals alone. Settling should still wait out slow background work without treating it as a time-out.

Right now settle() loops up to 6000 times and stops after 20 quiet passes in a row. A pass counts as busy if follow() reports something, if the tasks counter is above zero, or if AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active thread or a non-empty queue. The pool check ties the harness to AsyncTask's executor being exactly that type, and it probably no longer says much about the app's own background work. So I am cutting busy down to follow() and the tasks counter, and dropping the cast and the ThreadPoolExecutor import with it.

Busy passes still idle the main looper. Quiet passes still advance 50 ms and play video. I keep the 10 ms real sleep each pass, because threads the app owns, such as the player rebuild in AudioPlayer, need wall-clock time to make progress. Its comment changes to say that instead of talking about pool threads. The risk is that some work no longer shows up in tasks or follow(). I still need to check that every background path is counted there. Otherwise settle() could return early. Tests that step through slow answers should confirm it still waits.